Several list adapters still use placeholder names such as url2, arg1, arg2, temp and textView2. In VideoDetailAdapter, the cover-image path passed to the video download and the share-callback parameters are named this way. Readers have to trace each value to learn what it holds. The wanted outcome is descriptive names and unchanged behaviour, so the download and share code reads plainly and is easier to maintain.

In downloadVideo, url2 starts as null. It takes the pic_path of the first entry in video_pic_list when that list is non-null and non-empty. It is then handed to VideoDownload.init as the last argument, after the video name. Next to a real url parameter, the name url2 suggests a second video address, not a thumbnail path. So I call it picPath, matching the field it copies. In the Qzone PlatformActionListener, the callbacks onError, onComplete and onCancel take arg1 and arg2. I rename them to action, throwable and result. Only the toasts use these bodies, and the parameters go unread, so this is purely for readability. The interface signatures stay the same.

This is part of a wider naming cleanup across the adapters. That includes CircleDetailAdapter's item-click parameters, CommentAdapter's nickname and DownloadVideoAdapter's task. I keep each rename local and change no logic, conditions or call order. The one thing to check is that the new names don't shadow a field or outer variable inside the anonymous classes. A test would only confirm that the download still receives the first picture path, or null when there are no pictures.